When a payment session comes back with no payment items, or the last item has no uuid, initPubSub crashes with a NullPointerException instead of returning nothing. Callers should get null in that case and be able to carry on without pub/sub for vouchers.

In this branch of initPubSub, the code takes the last entry of dataResponse.body.paymentsession.paymentitemlist with lastOrNull and reads its uuid. It then passes uuid!! to paymentNetworkDataStore.initPubSubForVouchers. An empty item list or a missing uuid makes that a NullPointerException. The exception escapes withContext and reaches the caller, so the null result that the function's return type allows is never produced here. The fix is a plain null check around the call: response is only assigned when a uuid exists, and otherwise it keeps its initial value. That value is probably null, but I should confirm its declaration. I prefer this over catching the exception, because catching would also hide real failures coming from initPubSubForVouchers. The stale comment about the !! needs rewording.

Callers of initPubSub probably need a look, to make sure they handle a null result rather than relying on an exception. Tests should cover three cases. An empty paymentitemlist returns null without calling the data store. A last item with a null uuid behaves the same way. A valid uuid still calls initPubSubForVouchers and returns its response.